Users who are not VIP never get the free writing uses the server gives them. Every rewrite or expansion asks them to open VIP, even when their account still has free uses left. The app should take the free-use count the server sends with the signed-in user's details. A non-VIP with uses left should be able to write without the VIP prompt and spend a use each time. Once the count reaches zero, the prompt should come back. As things stand, the promised free uses do nothing and new users are pushed to pay too early.

Today PrefsUtil.getFreeCount reads an int under KEY_FREE_COUNT, and the constant's own comment admits that nothing in the app stores it. The lookup therefore always falls back to 0. For a non-VIP, the writing screens take that as "no uses left" and show the OpenVipDialog every time. The existing tests even encode this: rewritingAgainWithoutFreeUsesAsksANonVipToOpenVip in this file, and aNonVipWithoutFreeUsesIsAskedToOpenVip in CreateResultTest. The server does track a freecount per user. The client just never keeps it.

I could add code that writes KEY_FREE_COUNT after login and after each use. That would be a second copy of server state that can drift. The signed-in user's JSON is already stored, and getCreateTime reads fields from it. So I'll add freecount to LoginResponse's user model so it is kept with the rest, and have getFreeCount read it through userInfoField. Then I'll drop KEY_FREE_COUNT. When the field is missing or empty, the count is 0, which keeps today's behaviour for older stored data. A non-numeric value would make Integer.parseInt throw. The server sends an int, so I'll accept that risk, though it is worth a thought. The count has to fall after a use. Probably the stored user info is refreshed after the operation is recorded on the server. I still need to check that this refresh really happens on both the rewrite and expand paths, or the local count will stay stale.

The test helpers need to say how many uses a user starts with. rewriteScreen gains a freeUses argument and sets u.freecount before the user signs in. The existing callers pass 0, so their behaviour stays as it is. In CreateResultTest, expand takes a State.User instead of a phone number, so a test can adjust the user before the home page opens.

The rewrite test should start a non-VIP with exactly one use and let the first rewrite finish. It should then press the third button to rewrite again and check that no OpenVipDialog appears. Next it waits until getFreeCount reads 0 and the new text has finished showing. A final press should then bring up the dialog. The expand test should likewise confirm that a single use streams an answer with no prompt.